The text watcher shared by the save-state dialog and our search view does not work against the androidx SearchView we actually ship. Its search-view branch relies on short, unclear member names that probably do not match that library, so typing in the search box cannot behave like the stock widget. The dialog's filter field also keeps its own separate listener and two state fields. Typing in either place should behave as before: query saved, list filtered, submit, close and voice buttons updated, and the query-change listener told only when the text really changes.

Right now the default branch of afterTextChanged in MultiTextWatcher casts the target to SearchView and touches members called a0, p, w, V, O, u, K and W, and calls s(), v() and K.l(...). Their names are unclear, and they probably don't line up with androidx.appcompat's SearchView. By role they look like mUserQuery, mSearchSrcTextView, updateSubmitButton, mVoiceButtonEnabled, the iconified flag, mGoButton, mVoiceButton, updateCloseButton, updateSubmitArea, mOnQueryChangeListener and mOldQueryText. The branch copies the widget's own internal text watcher, so it needs private state that the public API doesn't expose.

I'll reach those members by their real names through a small reflective accessor with get, set and call. I'm not subclassing SearchView, because the watcher takes an existing instance as its target, and the public listener hooks can't update the buttons. The iconified check can use the public isIconified() instead of a private field. mVoiceButtonEnabled comes back boxed, so I cast it to Boolean before combining it with the other conditions. The submit-button call needs its boolean parameter type listed explicitly, and the two no-argument calls get an empty type array. The listener still fires only when charSequence differs from mOldQueryText, and mOldQueryText is then overwritten with the new text every time, as now.

In the dialog branch, the local holding the adapter is now typed as FilterableArrayAdapter and still uses filterHelper. I need to check that SaveStateDialog declares adapter with that type. The dialog's inline watcher, with its pendingMessage and pendingMessageText fields, gets replaced by new MultiTextWatcher(0, this). The single query field is set before the adapter null check, so a query typed before any adapter exists is still applied when the adapter is bound, provided it is non-empty.

Reflection by name fails at runtime, not at build time, if the library renames a member. So a test should build a real SearchView, type text into it, and assert the following. The stored user query matches. The voice button is visible only when voice is enabled, the view isn't iconified and the text is empty. The go button is hidden in that case. The listener gets one call per distinct text. For the dialog, a test should show that typing with no adapter keeps query, and that binding an adapter later filters by it.